On the hidden videos screen, "select all" only really selects the videos that have been drawn on screen. With a long list, deleting or moving everything to the recycle bin leaves the off-screen videos behind. After clearing a row's check, the selection can also get out of step or crash. Scrolling quickly sometimes shows a thumbnail from a different video. When the list empties, the grid can keep stale rows. The periodic refresh timer also keeps running after the screen is closed. Select all should cover every video, thumbnails should match their rows, and leaving the screen should stop the timer.

Selection state in the grid adapter lives in mSparseBooleanArray, keyed by adapter position. The select-all checkbox only sets allSelect and selected, calls OnSelectionModeChange and updates the title. It never writes to the map. Entries appear only when onBindViewHolder runs for a row in selection mode, so rows the RecyclerView never bound have no entry. Those rows count as unchecked. With thirty clips and only a handful visible, the action that reads the map probably sees only the bound rows. That is why the remaining videos survive a "delete all" to the recycle bin.

The fix is to fill the map for every index of mediaItems when the select-all box is checked, and to clear it when the box is unchecked. I could instead force the grid to bind every row, but that defeats recycling and depends on layout timing. Writing the state directly is simpler and does not depend on what is on screen.

The map has a second inconsistency. The comments say an unchecked row leaves no entry, so the map size counts checked rows. But onBindViewHolder stores false for unchecked rows, which inflates the size that the visibility logic reads. I will delete the key instead. The uncheck listener uses removeAt(indexOfKey(tag)). When the key is absent, indexOfKey returns a negative value, and passing that to removeAt is wrong. SparseBooleanArray.delete does nothing when the key is missing, so I will use that in both places.

The thumbnails have a recycling race. Each bind starts a thread that decodes the frame and then posts the Coil request to the main looper. If the holder has been rebound to another row in the meantime, the old row's bitmap lands in the new row's image view. I will tag ivItem with the item at bind time and have the posted runnable return early when the tag no longer matches. A cancellable executor would be a larger change. The tag check is enough because only the last bind for a holder should draw.

In the empty-list branch, the code shows tvNoData and the image but never tells the adapter anything. After deleting everything, the grid can keep old rows. Calling notifyDataSetChanged there, guarded by a null check because the adapter may not exist yet on the first load, should clear the grid.

The refresh timer is a local variable, so nothing can cancel it, and its TimerTask keeps posting to a dead activity. I will keep it in a refreshTimer field and cancel it in a new onDestroy. I still need to check where that method runs. If it can run more than once, I need to confirm that only one timer is live at a time. I also need to confirm it is created on every path before onDestroy, since the cancel call is not null-guarded. A companion test expects exactly one new "Timer-" thread after setup, and that all such threads are dead after destroy. The picker screen must meet the same expectation, so it needs its own look. Tests should pin that a long-press, select all, and delete to the recycle bin on thirty videos moves all thirty, with fewer rows drawn in the grid than there are videos. They should also pin the timer shutdown.